The parking tests leave the main flow unchecked. The card-purchase test pays with Pix, and it still has a debugging leftover that sleeps for several seconds and prints the toast, the card count and the current fragment before it waits for the balance. Nothing tests the step that matters most to a driver: using a CAD they already own to park a vehicle at a street. I want the purchase test to pay with the user's wallet, password included, without the debug noise. I also want a test that activates a card and shows that it succeeds and uses up one card.

Right now the buy-cards test in ParkingActivityTest goes through the buy screen and checks the "R$ 15,00" price. It then picks option 1 (Pix) on PaymentMethodsFragment and taps btFinish twice on CheckoutFragment. After that it idles for about five seconds and prints a debug line with the latest toast, cards() and current(a), and only then waits for cards() to reach 3. The debug line tells me the Pix path was hard to follow to its end. A Pix payment probably needs a confirmation step outside the app that the test backend does not complete by itself. So the wait for 3 cards either fails or only passes by luck.

My plan is to pay with the Qiwi account instead, which is option 0. The wallet path finishes inside the app. The first tap on btFinish shows the password field. I type into etQiwiPass and then tap btFinish again, which is the same sequence a real user goes through. This path needs the user to have a 6-digit wallet password. I set one in a @Before method through UserRN.sendChangeQiwiPassword with TestBackend.DEMO_PHONE, the same request the register-wallet-password screen sends. I check that contact 170 comes back with a true result, so a failure to set the password shows up there and not later as a timeout. I keep the password in one constant, WALLET_PASS, so the setup, the checkout typing and the helper all use the same value. I remove the sleep loop and the print completely.

For the activation test, the user has to own cards already. Buying them through the UI a second time would repeat what the purchase test already covers and make this test longer. So I add a small buyCards helper that sends the same checkout call the buy step sends. It builds the body from ParkingRecharge.getCheckoutBody(). It attaches a RequestParking with the amount and REQUEST_COMPRA. It sets prvId 104, a value of 500 per card, and a QiwiBalanceRequest carrying the wallet password. It sends the body with CheckoutRN and waits for contact 651. Going through CheckoutRN rather than writing to the backend directly means the helper goes through the same request the app sends.

After buyCards, the car list in ParkingSelectCarFragment has already loaded with the old balance. I call onResume on that fragment again so it reloads, then wait for one car. From there the path goes through the real screens. I open the car and tap btPark. On ActiveParkingCardFragment I choose the first address. On ParkingCardSelectionFragment I choose the first card type. The app then starts ConfirmParkingActivity for a result. I build that activity from the captured intent, because Robolectric does not launch it on its own, and tap btYes.

Edge cases: the confirm screen finishes its request asynchronously, so I wait on tvStatus until it matches parking_activation_success and do not check right away. The car list is also filled asynchronously, which is why awaitCars waits on the adapter item count. The adapter positions are used as the tests have them: option 0 is now the wallet, and the first address and first card type are the ones chosen.

The test has to prove two things: the activation succeeds, and buying 2 cards and then activating one leaves cards() at 1 on the server. That card count is the strongest check, because it is read from the backend through ParkingRN. The test name also mentions the countdown and the time-up warning, but these steps check only activation and the remaining balance. Whether to assert the timer as well needs a look.